The second-hand screens route network replies by bare integer request codes such as 1001, 1002, 1003 and 1010. Each screen repeats these literals at the call site and again in its OnResquestSuccess switch. Nothing ties the two together, so a typo or a reused number silently sends a reply to the wrong branch or drops it. I want these screens to use the shared request-tag values from NetUtils rather than magic numbers. The screens should behave exactly as they do now, and the pairing between request and handler should be readable and consistent across the project.

In this detail activity, loaderData asks getSecondHandDetails for the listing with code 1001. The collect button calls addCollect with 1002 or cancleCollect with 1003, depending on isCollect. The delete confirmation passes 1001 to an anonymous callback. OnResquestSuccess switches on the same three literals. For 1001 it parses the details inside a try that shows a toast and finishes on failure. For 1002 and 1003 it checks for code 200 before it flips isCollect and swaps the icon. The class Javadoc, the click-listener comment and the isCollect comment all name these numbers too.

The problem is not a bug in the current routing but how easily it breaks. The same number has to be typed twice, in two places that are far apart, and nothing checks that they match. PublishSecondHandActivity, SHDropMenuAdapter and SecondHandListDetailsActivity follow the same pattern, and the publish screen also uses 1010 for the verification code. The goal is one vocabulary for request tags, used the same way by every screen.

I am using the NetUtils.NET_TAG_* constants instead of adding private constants to each activity. Private constants would fix the typo risk inside one file, but every screen would keep its own set of names, and that is the inconsistency I am trying to remove. For these constants to work as case labels, NetUtils has to declare them as compile-time constant ints, meaning static final with literal initializers. I still need to confirm that in NetUtils, or define them there if they are missing. The values should probably stay 1001, 1002, 1003 and 1010 so nothing changes at runtime. That matters in case anything outside these files, such as logging or a base class, inspects the raw code.

There are two edge cases. First, the delete call builds its own NetCallBack, so its tag never reaches this activity's switch. I still use NET_TAG_ONE there so no bare literals remain, and its meaning is unchanged. Second, the tags have to stay distinct within each switch. With named constants a duplicate case label becomes a compile error, which is the safety I want. I also have to update the comments in this file so they name the tags instead of numbers. Otherwise the documentation will drift from the code. Other screens that use this pattern need the same sweep, and I should look for any remaining literals in the project.

Since behaviour should not change, a test should pin down the routing. A detail reply with the NET_TAG_ONE code fills the screen, or on bad JSON shows "数据有误" and finishes. A NET_TAG_TWO reply with code 200 sets isCollect, shows the collected icon and the "收藏成功" toast. A non-200 reply shows the server message and leaves isCollect and the icon unchanged. The NET_TAG_THREE path should behave symmetrically.